The log-viewing and log-upload code reaches a logger through AppLogger3, and each call site uses a different accessor (instance, LOG, logger) with different method names. The system log info dialog's missing-package error should go to the same dedicated log-upload logger that the related log viewer and uploader use. That keeps these messages together and consistent.

In SystemLogInfoDialog, when the package info lookup returns null, the code reports "can not find pkg:" plus the package name through AppLogger3.instance.e. The neighbouring log code uses other forms of the same AppLogger3 class. ShowLogView2 calls AppLogger3.logger.info, warn and error, and LogUploader calls AppLogger3.LOG.warn. These related classes are moving to LogUploadLog.INSTANCE with the short i/w/e methods. I am moving this dialog too, so the whole log feature writes through one channel. I don't want to leave one stray AppLogger3 accessor behind.

The edit is small. I swap the import from AppLogger3 to LogUploadLog and change the single call to LogUploadLog.INSTANCE.e. The tag "SystemLogInfoDialog" and the message text stay exactly as they are. The dialog's behaviour around versionNameText does not change. I still need to check that nothing else in this file refers to AppLogger3. A test can pin down that a missing package still produces an error-level entry with the same tag and text.